The custom Solr text field types no longer compile against the newer Lucene/Solr libraries the project is moving to. Fieldable is gone, and TextField's createField now takes an Object value and returns IndexableField. The filtering field's underscore-based typed indexing needs to keep working after the upgrade.

CustTextFilterField overrides createField(SchemaField, String, float) and returns a Fieldable. It looks for "_" in the external value and hands values without an underscore straight to super.createField. In the newer Solr API that signature no longer exists, and Fieldable has been replaced by IndexableField. So the @Override no longer matches anything, and the import of org.apache.lucene.document.Fieldable fails to resolve. I'll change the override to take an Object value and return IndexableField, then convert the value once with String.valueOf so the rest of the method keeps working on a String. I could cast to String instead, but that would throw for non-string values, while String.valueOf always gives a string.

One catch is that a null value becomes the text "null". That text has no underscore, so it falls through to super.createField rather than throwing an NPE. The sibling CustTextConcatField needs the identical change. A test should check that an underscore-free value still reaches super, and that a typed value like "39484_xxx" still goes through the filtering branch.